Two `Account` objects that differ only in their coin balance currently compare as equal and share a hash code. Code that detects account changes or keys collections by account can therefore miss a balance update. Equality and hashing should treat the coin value as significant.

`Account.equals` compares a fixed set of fields, ending with `headUrl`, `thirdPartyProduct` and `isAutoLogin`, and `hashCode` folds the same set into a 31-multiplier chain. The KDoc says equality covers six fields. `coin` is not in either method, so an account whose balance changed still equals the old snapshot. Anything relying on equality, such as change detection, distinct checks or use as a map key, probably treats a balance update as no change.

The fix is to add a `coin` comparison to `equals` and fold `coin` into `hashCode`, keeping the two in step as the comment requires. The comment should then say seven fields. Because `coin` is added to the hash directly with no `.hashCode()` call, it is probably an `Int`; I should confirm its type before relying on that. I also need to check whether any caller depended on balance-insensitive equality, for example by deduplicating accounts or using them as set elements while the balance changes. A test should build two accounts that are identical except for `coin` and assert they are not equal. It should also check that identical accounts remain equal and produce equal hash codes.